Order types are compared against bare string literals such as "2", "3" and "5" in many places, including the receipt printing code that decides whether to print the customer name in the header. This is hard to read and easy to get wrong. Every check should refer to the named order types: collection, waiting, delivery and dine-in. Behaviour must stay exactly the same.

In CS20PrintHelper, the "header_customer_name" branch prints orderDetail.customer_name only when order_type_id equals "2" or "5", ignoring case, and when the name is not empty. The same rule is written in EscPosPrinter, and NewOrder and MyApp have their own literal checks for "3", "5", "2" and "1". The utils package already holds named order type values: NewOrder imports COLLECTION, DELIVERY and DINE_IN from it. So I will use COLLECTION in place of "2" and WAITING in place of "5" here. I am not adding new constants or a helper function, because keeping the existing equals(..., true) call makes the change easy to check by eye.

The main risk is a wrong mapping. I need to confirm in the utils file that COLLECTION is "2" and WAITING is "5", and that both are plain strings so the comparison still compiles and matches. Null handling stays as it is. A test should pin down that a collection or waiting order with a name prints that name, that other types print nothing, and that an empty name prints nothing.